Logged-in users never see the parking-slot card on the home alerts list; only the alert rows appear, the same as for guests. Signed-in users should get the parking card, showing the saved spot or the add-parking prompt, without crashing when no parking entry exists.

In `HomeAlertAdapter`, the item count returns `data?.size ?: 0` for both guest and non-guest users, so the branch on `isGuestUser` does nothing. The parking-slot row is therefore never counted for signed-in users and never bound. I'll make the non-guest branch return the alert count plus one, which adds the parking row even when `data` is null. Guests keep the plain size. I still need to check that the view-type and position mapping probably already reserve a position for the parking row and offset the alert indices by one. Otherwise alert positions will be off by one.

Once the row actually renders, `bindParkingSlot` becomes reachable. It only checks `statusCode == 1000` and then reads `data?.get(0)`, which throws on an empty list. The comment above it says a saved spot needs a 1000 code with a data entry, so I'll also require the data to be non-empty. Anything else falls through to the add-parking prompt.

Tests should pin down three things. Guest count equals the size, and non-guest count is the size plus one, including null data. A status of 1000 with an empty list shows the prompt and does not crash.